Several small reliability problems in AppUtils need fixing. When a file upload hits an I/O error partway through, the file stream stays open and the HTTP connection is never disconnected. Likewise, the version check leaves its reader open if reading the response fails. Separately, dpToPx returns values that are far too small, so anything sized through it renders tiny on screen. The goal is for resources to be released on every path, for upload failures to still reach the caller, and for dp-to-pixel conversion to give the correct size.

The multipart upload opens a FileInputStream on mFile and copies it in 4096-byte chunks into release.outputStream. It then flushes the stream and closes the input. If read, write or flush throws, the close is skipped, so the file handle leaks. The HttpURLConnection held in release.connection is also left connected. I'll wrap the copy in try/finally so inputStream.close() always runs. I'll add a catch for IOException that calls disconnect() on the connection and rethrows. Rethrowing keeps the caller's error handling the same. The writer's trailing CRLF and flush stay after the block, on the success path only. I'm not adding disconnect to the finally, because the caller probably still needs the connection afterwards to read the response. That needs a look at what happens after this method returns.

The version check has the same gap. The InputStreamReader is closed only after the read loop finishes, so an exception in read leaks it. I'll put the loop in a try/finally that closes the reader. I'm not changing the outer exception handling. It also needs a check whether some later cleanup closes reader a second time; closing twice is harmless for a stream reader.

dpToPx multiplies by 0.2f as well as by the density, which makes every result one fifth of the correct value. The right formula is dp times density, cast to int.

Tests should check three things. On a density-2 display, dpToPx(10) should return 20. A stream that throws during the upload copy should still get closed, and the connection should get disconnected. A reader that fails during the version check should still get closed.